Saved teleport locations are shared by every player, because the coordinates are held once for the whole game. When one player saves a spot, it overwrites everyone else's, and Teleport sends them there. Each player should keep their own saved location and teleport only to it.

ExtendedPlayer already hangs off each EntityPlayer through IExtendedEntityProperties, with a constructor taking the player. But x, y and z are static, and saveX/loadX and the others are static too. So every instance reads and writes the same three fields, and the per-player property object carries no coordinates of its own. The fix is to make the fields and accessors instance members. Callers in Save and Teleport then go through ExtendedPlayer.get(player). I keep the existing get lookup rather than a keyed map, since the property system already ties one object to one player.

Both items should also return early when world.field_72995_K is set. That way only the server side records a save or spawns a pearl, and the client does not write to its own copy. The pearl's motion fields are zeroed so it lands at the saved spot and does not fly off. The test should have one player save, then a different fresh player use Save. The first player's Teleport must still land at 5, 70, -8. I still need to check that any NBT save/load code in ExtendedPlayer only touches the instance fields.